Some KDoc comments on the `Individual` class contain leftover HTML entities, such as `&#39` (sometimes followed by a stray space) and `&quot;`, instead of plain apostrophes and quotes. Generated docs and IDE tooltips show garbled text. The comments should read as ordinary prose.

The doc comments on `rank`, `constraintViolation` and `isMarked` in `Individual` use HTML escapes. The `rank` comment has "individual&#39 s", with both a missing semicolon and a stray space. The `constraintViolation` comment has "Individual&#39s", also without a semicolon, so it is not even a well-formed entity. The `isMarked` comment wraps "marked" in `&quot;` entities. KDoc is Markdown-based, so these entities are at best rendered inconsistently and at worst shown literally. The right fix is to write the real characters: an apostrophe and straight double quotes. Keeping entities and only repairing their syntax would still be odd in KDoc.

Only comment text changes here. No declarations, defaults or behaviour are touched, so there is nothing for a test to pin down beyond the build still compiling. I'm making the same kind of cleanup alongside this: the `&quot;` pair in the `mutator` comment in `Reproduction`, plus nearby doc and naming tidy-ups elsewhere. It is worth grepping the rest of the sources for other `&#39` or `&quot;` leftovers.